Config sets don't fit the rest of the client today. Their events are held as a different attribute type from the one the new view-tree resolution expects to turn into view actions. The JSON methods don't declare the checked exception that the org.json calls they make can throw. Loading the class can also fail, because the string table is built from empty encoded strings. I want config sets to carry events in the shared value-map form and to be parsed and serialized without errors. I also want the class to initialize cleanly, so that visual changes and view actions from active config sets can be applied.

Right now `ConfigSet` stores `events` as a list of `AttributeSet`. It parses and writes them through `AttributeSet.fromJsonArray` and `toJsonArray`. The new view-state code walks each config set's `experiments` and `events` and builds a view action from each event entry with `ViewAction.fromValues`, which takes a `ValueMap`. So the field, the constructor parameter and the JSON helpers all move to `ValueMap`. Anything else that builds a `ConfigSet` with `AttributeSet` events will need a look too.

The JSON methods call `getJSONArray`, `getJSONObject` and `put`. With the org.json used here those throw the checked `JSONException`, so `fromJson`, `fillJson`, `toJson`, `fromJsonArray` and `toJsonArray` have to declare it. `JsonEntry` and the new path-step class follow the same pattern. I'd rather propagate the exception than catch it inside `ConfigSet`. A malformed config set should fail loudly at the caller, which can decide whether to skip it. The view-state builder already catches `JSONException` for bad paths and logs a warning. Callers of these methods probably need to handle or rethrow the exception, and I still need to check them.

`decode` is a do-while, so its body runs once before the loop condition is ever checked. Both entries of `strings` are built from empty input, and the body probably indexes into `chars` on that first pass. For an empty array that fails while the class is being initialized, which makes the whole class unusable. Guarding the loop so it only runs when `chars.length != 0` keeps non-empty input unchanged and makes empty input return an empty string. A test should pin down that `ConfigSet` initializes and that a `fromJson`/`toJson` round trip keeps the events list. It should also check that a missing events array throws `JSONException` instead of failing some other way.